The home screen fragment fails to build against the standard AndroidX Fragment and RecyclerView APIs. Its resume override uses an unclear method name instead of the real lifecycle callback. Both layout managers are built without a Context. A leftover lookup of the hosting activity does nothing. The goal is for the fragment to use only public framework APIs, alongside the same cleanup in the main activity. It should compile and resume normally, show the function grid in four columns, and show the recent-videos list as a horizontal, non-reversed row.

Right now `HomeFragment` overrides a method called `Q()` and calls `super.Q()`. The resume callback on `Fragment` is `onResume()`, so this override is probably not valid with `@Override` and would not hook into the lifecycle even if it compiled. I rename it to `onResume()` and keep the body as a plain call to super. In `onCreateView` there is also a block that reads `this.mHost`, casts `host.mActivity` to a `FragmentActivity`, and stores it in a local that nothing uses. It relies on fragment internals and has no effect, so I delete it along with the `FragmentActivity` and `FragmentHostCallback` imports.

The layout managers are the other real problem. `new GridLayoutManager(4)` and `new LinearLayoutManager(0)` do not match the public constructors, which take a Context first. For the grid I pass `this.context` with a span count of 4, which lines up with `GridSpacingDecoration(4, 10)`. For the recent list I use the three-argument form: `recentRecycle.getContext()`, orientation 0 (horizontal), and `false` for reverseLayout. I could call `requireContext()` everywhere, but the code already takes its Context from `recentRecycle.getContext()` for the header and adapter just below. Reusing that view's context keeps it consistent. One thing still needs a check: whether `this.context` is reliably assigned before the grid is set up. If it can be null at that point, the grid should switch to the view's context as well.

The main activity is getting the same treatment, moving to `Navigation`, `NavigationUI` and `kotlin.jvm.internal.Intrinsics`. Any other callers of these unclear names probably need a look too. A test should check three things: the fragment reaches the resumed state without error, the function grid's layout manager is a `GridLayoutManager` with span count 4, and the recent list uses a horizontal `LinearLayoutManager` with reverseLayout set to false.